When the user declines the prompt on the welcome screen, the app should close every screen and leave none behind, but finished screens linger in the app's activity stack. Separately, screens that use their toolbar as the action bar show the app name beside their own layout title.

BaseActivity registers with AppManager, but nothing takes an activity out of that stack when it finishes. As the intent on AppManager.finishAllActivity says, it relies on activities leaving the stack to end its loop, so stale entries probably keep it from ending or leave currentActivity() pointing at a dead screen. Overriding finish() in BaseActivity to call super.finish() and then removeActivity(this) covers every path, whether the app or AppManager calls finish. Patching the loop alone would leave stale entries after ordinary finishes. I still need to check AppManager for removal elsewhere, which would become a harmless second remove. A Robolectric test launches WelcomeActivity, taps btn_neg on the dialog and settles. It then asserts that the welcome screen is finishing and that currentActivity() returns null.

Screens such as AmmeterSwitchActivity now need a support action bar to host options-menu items like the timing entry. Once a Toolbar becomes the action bar, it shows the app name, which duplicates the title view already in the layout. I override setSupportActionBar in BaseActivity to turn off the title display, so no subclass has to repeat it.